Several static fields on RaceCanvas carry names that describe something other than what they hold. headlightFlag actually switches traffic spawning on and off, trackStep is the spawn interval, and fovScale is the countdown timer. There are other cases too, such as xfcSprite, nitroCar, lineBytes and maxPlace. These misleading names make the traffic logic and the tests that check it hard to read. The fields should be renamed after their real roles, and the tests should refer to them by those names.

In Racer's update, when RaceCanvas.headlightFlag is set, fovScale is reduced by dt. Once it reaches zero it is reset to trackStep and respawn is called. So the flag enables traffic, trackStep is the spawn interval and fovScale is the spawn timer. The other misnamed fields work the same way. xfcSprite is the Racer built on fxSheet. nitroCar is built on shadowSheet and draws the shadow band. lineBytes holds the short arrays that the "F3D" obstacle event reads. maxPlace is compared against segLap, so it is a lap count. playerSlots and enemySlots index the car tables and part tables in SpriteSheet. I am renaming all of these to trafficOn, spawnInterval, spawnTimer, fxSprite, shadowSprite, obstacleLines, lastLap, carTables and partTables, along with paused2, trackReady and gridRes.

Behaviour must not change. This is a pure rename. The tests reach fields by string name through Phone.get and Phone.num, so the compiler will not catch a stale name there. TrafficTest has to be updated to read "trafficOn" and "spawnInterval", and SpriteTest has to read "fxSprite". The existing assertions still pin down the behaviour. The traffic flag is true with a 3000 interval in one scenario. In another it is true with 5000, then false once segPos reaches 9. I should also search for any remaining string lookups of the old names in the tests.